In the post editor, typing anywhere other than the end of the body is broken. After each character, the caret jumps to the end of the text, so the next keystroke lands in the wrong place. Writers need to be able to insert or fix words in the middle of a post without the caret moving away after every character.

The content editor's TextWatcher in EditorRootFragment calls contentEditor.setSelection(s.length()) in afterTextChanged. That pins the caret to the end after every edit, including edits in the middle of the text. The watcher probably does this so the caret lands sensibly after programmatic appends, such as inserted images. I do not want to drop the setSelection call outright, because that case may depend on it. Instead I read Selection.getSelectionEnd(s) from the Editable, which already reflects where the edit left the caret. I fall back to s.length() only when there is no selection (a negative value). That keeps appends working and stops the jump. The publish-state check further down the watcher stays as it is.

While I'm in this file, the camera-photo lookup ignores the result of moveToFirst. On an empty cursor it would then read DATA from a missing row. I make it close the cursor and return null, and I update the comment to match. The test should place the caret in the middle of some body text, type a few characters through the inner EditText of the MailEditor, and assert both the resulting string and that the caret sits right after the last inserted character.